The special-list builder in the collection screen does not line up with the current repositories. It calls repository methods such as `getAll` and `findByIds`, which the AR photo repository no longer offers. It decides whether a preview is complete through an unclear helper call, and it logs through another unclear helper. The list should again be built from the preview and photo repositories. A preview should appear only when every one of its AR photos is present. Logging should be readable, so the screen builds and behaves predictably.

Today `CreateSpecialList` reads every entry from `garvaVelRepository.getAll()`. For each one it calls `arPhotoRepository.findByIds(it.arPhotoIds)` and keeps the entry when `com.google.ar.core.R.a.u0(a0.i.e.w(it.arPhotoIds), arPhotos)` holds. That call is unclear, and it is hard to tell what it compares. The `ArPhotoRepository` interface has `loadPhotoList()` and `filterPhotos(ids): List<Int>`, so the old calls no longer match it. Logging goes through `b.k.a.e.c`, while the neighbouring classes use `Logger.d`.

I will read previews through `getPreviews()`, which the preview repository probably offers, though that needs a look. I will ask `filterPhotos` which of a preview's ids exist, and keep the preview only when `it.arPhotoIds.sorted()` equals the returned list. That comparison is only correct if the underlying query returns ids in ascending order, so I need to check the DAO's `filterOwned` for an ORDER BY. Otherwise I should sort both sides. Duplicate ids in `arPhotoIds` would never match, and an empty id list matches an empty result, so such a preview is kept. The photo side moves to `loadPhotoList()`. Each `Special` is built with both `arPhoto` and `garvaVelEntity` passed explicitly.

The merge, the sort with `SpecialComparator`, and setting `specialsLiveData.value` on the main thread all stay as they are. A test should fake `filterPhotos` so that a preview with ids [3,1] whose photos are all present is included, and one missing a photo is excluded. It should also check that the merged list arrives sorted.